In the conversation grouping tests, each test that opens a conversation's screen repeats the same setup by hand. It builds a ConversationListFragment with the conversation in its arguments, hosts it in a fresh FragmentActivity, and builds the conversation-events URI with the conversation_id query parameter. Two tests now carry near-identical copies of this block, so any fix to the hosting or the query has to be made in both. The tests should keep doing exactly what they do now, but the shared setup should live in one place so that new grouping tests stay short and consistent.

Two tests in ConversationGroupingTest set up the conversation's screen in the same way. Each creates a ConversationListFragment and passes the Conversation under "extra_conversation_thread_id" in a Bundle. It builds a FragmentActivity through Robolectric and adds the fragment to android.R.id.content with commitNow. Each then builds NdmContract.CONVERSATION_EVENTS_URI with a conversation_id parameter taken from conversation.getId(). The first test inlines the URI into the query call. The second stores it in a local Uri named events. Apart from that, the two copies are the same text.

The problem is only duplication. The setup is long, and it carries two details that are easy to get wrong when copied: the argument key string and the query parameter name. If either copy drifts, one test would exercise a different screen or query than the other without anyone noticing. The companion test classes are getting the same treatment. The contact-sharing steps, the login screen setup and the call-alert wait each move into one helper there. So this change follows a pattern already in progress.

I'll add two private static helpers next to the existing addEvent and eventAt. showConversation takes a Conversation, does the fragment-and-activity setup, and returns the fragment. eventsOf takes a Conversation and returns the events URI. I'm keeping them separate rather than writing one helper that also queries and calls changeCursor. The second test keeps the URI in its own variable, probably to query it again later, and the first calls changeCursor with the query result directly. Splitting the two concerns serves both tests without forcing the same shape on them. The helpers can be static because neither needs mContext: the fragment setup builds its own activity, and the URI needs only the conversation id.

The behavior has to stay exactly the same. The argument key, the container id, the use of commitNow and the query parameter name all move over unchanged. The activity is still created fresh in every call, so tests stay independent. The fragment is still returned, so each test can fetch its GroupingListAdapter through getListAdapter as before. The query still uses ConversationEventDAO.EVENT_PROJECTION with no selection or sort, and that stays in the tests. In the second test, the events local remains and is simply assigned from eventsOf.

No new assertions are needed. The existing checks are what pin the behavior down. In the first test, that is the header, alerts, call, header, calls sequence, and the same grouping expectations apply in the second. Both should pass unchanged after the refactor. If they do, the helpers set up the same screen and query as the inline code did.